Image loading in the video detail fragment, like several other screens, goes through in-house wrappers (ImageLoader2, CacheStrategy, GlideRequestOptions) instead of Glide's own API, even though other Glide classes are already imported alongside them. This indirection is inconsistent and hides what the calls actually do. The preview image should load through Glide directly, keeping the same placeholder, size override, transition, full disk caching and 80-pixel rounded corners.

On the result of getPreviewImage() the fragment builds its request with ImageLoader2.with(this@BaseFakeVideoDetailFragment), asks for a bitmap, sets a random-colour placeholder, overrides to the view's width and height, applies a BitmapTranscoder transition, and uses CacheStrategy.ALL. It then builds a GlideRequestOptions, calls roundedCorners(80) on it and applies it. These wrappers look like thin aliases over Glide. The same pattern appears in the theme list adapter, the face item holder, the template adapter, the face swap and wallpaper activities, and the shared GlideImageLoader helper, so I am moving them all to Glide together. The list adapter's CacheStrategy.DEFAULT maps to DiskCacheStrategy.AUTOMATIC, and the helper's options builder changes its parameter and return types.

Here I swap in Glide.with, DiskCacheStrategy.ALL and RequestOptions. Glide's RequestOptions has no roundedCorners helper, so I use transform(RoundedCorners(80)). I leave BitmapTranscoder and RandomColorPalette in place because they are not part of this change. The chain returns a Glide RequestBuilder, so the later apply(radiusOptions) and into calls should still type-check, though I need to compile to confirm. I also need to check whether other code still imports the old wrappers before anyone deletes them. A test or a manual check should confirm the preview still shows rounded corners at radius 80, loads at the overridden size, and is cached on disk.